The health services menu and its claim-status submenu leave two existing screens unreachable. From the main health menu a customer cannot open the 24-hour "tu médico" doctor service. From the claim-status submenu they cannot open the "additional information" form for a folio. The screens exist, but no row in either menu leads to them, so customers never see them.

Each should get its own row. "Tu médico" should sit just before billing data and open inside the menu's frame. Additional folio information should sit after folio status. Tests should reach both the way a user would.

`GmmHomeMenuFragment.generarMenu` builds the row list per menu type. The main menu (case 1) ends with claim status, how to use the insurance, "necesitas ayuda", and billing data. The health services test counts seven rows there, with billing at position 6. Menu 3 has a single row, folio status. The click handler switches on the row's title resource, not its position. Its own comment admits some cases have no row in any menu and are never reached. I believe these include the "tu médico" and additional folio information cases, though I still need to confirm both titles have working branches that load the right fragments.

Because dispatch keys on the title resource, I only add list entries. `menuTuMedicoHoras` goes before `menuDatosFacturar`, and `menuInformacionAdicionalFolio` goes after `menuEstadoFolios` in case 3. I could append "tu médico" at the end to keep billing's position, but billing reads better as the closing entry. The stale half of the switch comment ("never reached from this screen") has to go. I also need to check that `R.string.menuTuMedicoHoras`, `R.drawable.ic_doctor_24h` and `R.drawable.ico_info_documentos` exist.

The inserted row shifts billing from 6 to 7 and the row count from 7 to 8, so the services menu test must change. Its billing walk-through clicks row 7 instead of 6. Once the other rows are checked, it clicks row 6 and asserts that a `GmmTuMedicoFragment` sits in `R.id.frameFragment`. That pins both the position and the frame it loads into.

`FolioInformationTest` currently swaps `FragmentInfoAdiFolio` straight into the frame. That skips the very gap this fixes. It should instead open the real menu: row 3 of the main list (claim status, by my count), then row 1 of the submenu that appears. Then it fills the folio and presses consult as before. If claim status does not lead to menu 3, the second click will fail loudly, which is what I want the test to guard.